The audio decoder worker in the transcoder is hard to read and risky to change. It compares codec ids and packet types against bare numbers such as 10, 2, 11, 7, 8 and 1, and only some carry a comment. The number 8 means both "G.711 mu-law codec" and "audio packet type", depending on where it appears. This class should use the project's shared named codec and content-type identifiers, as related transcoder and packetizer code is doing. The logic must stay exactly as it is: same codecs, same frame sizes, same packet filtering.

This class tests raw integers in several places. The samples-per-frame switch gives 1024 for 10 (AAC) and 2048 for 1, 2, 7, 8 and 11. The MP3 decoder selection checks audioCodec == 2. The profile string in the info text checks getCodecId() against 10 or 2. Speex packet validation switches on 11. The packet handler skips anything whose getType() is not 8. It uses a two-byte audio header when the codec is 10. AAC config parsing sets setCodecId(10). The codec-creation switch has cases 7, 8, 11, 2 and 1, and the G.711 setup block checks 7 or 8. Some of these have trailing comments like "// AC3" and the G.711 cases have none. That is why the code is hard to review.

The worst case is the number 8. In the packet-type check it means an audio packet. In the codec switches it means G.711 mu-law. A reader who sees "!= 8" next to "case 8:" can easily mix them up. Using named constants separates the two meanings. I'm using IVHost.CONTENTTYPE_AUDIO for the packet type. For the codecs I'm using IVHost.CODEC_AUDIO_AC3, _MP3, _G711_ALAW, _G711_MULAW, _AAC and _SPEEX. TranscoderSession, CupertinoPacketHandler and FLVUtils are moving to the same IVHost constants. Reusing them keeps the codebase consistent. I won't add a local enum or private constants, because that would create a second set of names for the same ids.

This should be a pure rename, so I need to confirm in IVHost that each constant has the value it replaces. AAC should be 10, MP3 2, Speex 11, A-law 7, mu-law 8, AC3 1, and CONTENTTYPE_AUDIO should be 8. The FLVUtils string-to-id mapping pairs the AAC, MP3, Speex and G.711 names with the old literals the same way, which supports this, but I'll still check the declarations. The constants are used as switch case labels, so they must be static final ints with constant initializers. If any is not, the code won't compile.

Not every number becomes a constant. mp3Layer == 3 compares an MPEG layer, not a codec id, so it stays as it is. The same goes for the packetIn.getSize() minimum checks of 5 and 9, the status = 0 resets, the frame sizes 1024 and 2048, and the 9-byte G.711 setup array. Those are sizes or states, not ids, and giving them codec names would hide their meaning.

I'll add the import for com.lanteza.wms.vhost.IVHost. Nothing else in the class needs to change. The default branch of the samples-per-frame switch and the rest of the control flow stay the same. There is no new behavior for unknown codecs. A codec that fell through before still falls through.

A test should confirm that behavior does not change. It should check that samples-per-frame is 1024 for AAC and 2048 for AC3, MP3, both G.711 variants and Speex. Non-audio packets, such as a video packet, must return without being decoded. An AAC packet must be read with a two-byte header and its config must produce a MediaCodecInfoAudio with the AAC codec id. A Speex packet must still go through SpeexUtils.validatePacket. A small check that the IVHost constants equal the old numeric values would catch any accidental value change in that class.